In the favourites tab, the push-notification switch misbehaves when the server rejects an update. The screen reverts the switch, but that revert seems to be handled as if the user had toggled it again. That can send another request and show more than one error. After a failed update, the switch and the stored device flag should both return to their previous state quietly, with a single error toast. The tab's other main flows also need to be pinned down: opening a favourite, removing one after confirming, and choosing an ordering.

In AstePreferiteFragment the push switch is first set from DeviceRegistry's device, using notifichePush or false. The check-change listener is attached after that. When the listener fires, it changes the local flag first and then disables the switch until the server answers, so a second toggle cannot start while a request is pending. If the request fails, the fragment presumably sets the switch back. setChecked fires the same listener, and the listener does not distinguish its own revert from a user's tap. So the revert probably starts a new update, or at least flips the local flag again. The result can be another request, another toast, and a device flag that disagrees with the switch.

The fix should rely on the invariant the code already has. The switch stays disabled for as long as a request is in flight, and the revert happens inside that window. A user cannot tap a disabled switch. So any check change that arrives while the switch is disabled must be the fragment's own, and the listener can return early on that condition. I prefer this to detaching the listener around the revert with setOnCheckedChangeListener(null) and attaching it again, which would repeat the lambda or need it pulled out. I also prefer it to a separate "reverting" boolean field, which would duplicate state the enabled flag already carries. The initial setChecked runs before the listener is attached, so it is unaffected. A comment at the guard should say why it exists, because an early return on isEnabled looks odd without one.

For the test, a failure can be forced by putting a device into DeviceRegistry that the server does not know, with idUserDevice of -1. Before that, the test turns push off normally and checks that the server has notifichePush false for the user's only device. After the failing toggle it waits for the switch to be enabled again, then lets about a second pass so any stray follow-up request or toast has time to appear. It then asserts that the switch is unchecked, the registry flag is false, exactly one toast was shown, and the server still says false. To get a registered device at all, the test writes a push token into the default shared preferences before signing up, and waits until the device has an idUserDevice.

While I'm in this test class I'll cover the rest of the tab. Opening the first favourite should navigate to detailFragment and load that lot's scheda. I'll check this through SchedaDettaglioModel by comparing idAsta.

Removal should ask first. The negative button must leave both favourites on the server. The positive button should drop the adapter to one item, remove that idAstaPreferita on the server, and update the count text to "1 " followed by the asta_preferita string.

The ordering flow starts OrderingChoiceActivity for a result. Robolectric's receiveResult does not reach a fragment inside the NavHostFragment, so I'll pass the result through the main activity's activityResultRegistry.dispatchResult. That is the route ComponentActivity uses. The test then checks that the button label becomes COMUNE_A_Z's message and that the server saved the ordering id in idOrdinamentoPreferiti. The dialogs are probably androidx AlertDialogs, which ShadowAlertDialog does not track, so the test will use ShadowDialog.getLatestDialog and cast the result. That needs imports for ShadowDialog, SchedaDettaglioModel and Order. The unused android.app.Activity import can go.